The reader SDK has no means of asking the server whether the current user may share evaluation results, so sharing cannot be gated on what the server allows. The client needs to make this check in both normal and debug mode. That way, users who lack permission do not get a share option.

The Retrofit service interface already exposes a `checkEvaluation` call. It posts to `/learn/{ak}/is_evaluation.anys` and returns a raw JsonObject. There is nothing equivalent for share permission. The reply follows the same convention as the evaluation check: errcode "110" means the server answered, and the `invalid` flag says which way. The SharePermissionBean parses that shape. So I am adding `checkSharePermission` as a POST on `/learn/{ak}/share_permission.anys` that returns JsonObject. I am keeping it untyped to match `checkEvaluation`, and the caller maps it to the bean.

Debug builds apparently reach the backend through a relative `jx_click_api/` prefix. A leading slash would discard that path, so I am adding a second method, `checkSharePermissionDebug`, without the slash. I chose this over rewriting URLs in an interceptor. The callers, probably in the SDK manager, still need to choose between the two methods by mode. A stub-server route should pin down that errcode "110" combined with `invalid` toggles the permission.